The Oplytic initialization broadcast receiver in the base activity is named with a misspelling, "Reciever". It should be spelled correctly as part of a wider typo cleanup, so the code reads properly and is easier to search. Behaviour must not change.

In the base activity, onCreate registers a private BroadcastReceiver field, oplyticInitializationReciever, with LocalBroadcastManager for the "OplyticSDKInitialized" intent, right before OplyticAnalytics.Instance.InitSDK is called. The field is declared lower in the class as an anonymous BroadcastReceiver that reads the "message" extra in onReceive. The misspelling makes the name hard to grep for, like the Failure callbacks in the JSON interface classes, whose "reponse" parameter is also being corrected to "response".

Because the field is private, renaming it to oplyticInitializationReceiver only touches uses inside this class. I still need to search the class for any other uses, such as a matching unregisterReceiver call in onDestroy or onPause. Any use left on the old name would stop the build, and a skipped unregister would leak the receiver. This is a pure rename, so there is no new logic to test. A successful build, plus a quick check that the initialization broadcast is still received, is enough.